The QR code result screen still imports and launches the identify-save screen as `IdentifySaveActivity` from `com.alipay.sdk.m.identify5`. That class has been moved and renamed elsewhere in the project, so this reference no longer resolves. The result screen must keep opening the same save screen and build again.

In `QrCodeResultActivity`, `startIdentifySave(int type)` builds an explicit Intent that targets `IdentifySaveActivity`. It then adds the type extra, calls `ping()`, and adds a second extra with value 1. The activity that handles this screen now lives at `com.alipay.sdk.m.r0.dsttktlif3`. The same kind of move is happening in `CreateQrCodeActivity`, where the preview screen becomes `com.alipay.sdk.m.a0.mqfadhxbtd6`. I swap the import and the Intent target to the new class and leave the extras and `ping()` as they are.

I could keep a thin alias class at the old name, but that doubles the activity declarations and leaves a stale path around. Pointing straight at the new class is simpler. Because the Intent is explicit, the manifest entry probably needs to reference the new class name, and that still needs a look. A test should check that calling `startIdentifySave` starts `dsttktlif3` with the type extra and the second extra set to 1.